The notification tags tests set up WorkManager and the tags core, but they never initialise Firebase or the app's analytics configuration. Code that reads that configuration while a test runs probably fails. The test setup should bring both up so the tests pass under Robolectric.

The one-time setup in NotificationTagsTest initialises WorkManager with a default Configuration. It then calls CoreHolder.init with a TagsCore pointed at the local test server. Nothing initialises AppConfig. That object probably depends on FirebaseApp, which in a real app comes up through the FirebaseInitProvider content provider. Robolectric does not start content providers on its own, so any path that touches AppConfig probably finds Firebase uninitialised.

I plan to register the provider with Robolectric.setupContentProvider(FirebaseInitProvider::class.java) so that Firebase starts the same way it does in production. I prefer that to stubbing Firebase. Then I call AppConfig.init(app, CoroutineDispatchers()) in the same block. The ordering matters: the provider has to run before AppConfig.init, since init probably needs Firebase already up. Both calls belong inside the one-time guard so they run once. I still need to check that the test has access to CoroutineDispatchers and whether AppConfig.init tolerates a second call. The existing tests, which wait for queued sync work to finish, should then pass unchanged.